Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 13, 16, 17 and 18. Readers have to remember which Android release each number means, and a typo would go unnoticed. In this activity and the related activities, helpers and preference code, each check should name the release it refers to. The behaviour on every device must stay exactly the same.

In this activity, three places branch on the raw API level. Two apply the WebView file-URL access settings when SDK_INT is at least 16. The third sends contentDetail to loadDataWithBaseURL with a base URL only when SDK_INT equals 16, 17 or 18, and with null otherwise. The logic is fine. The problem is that the literals hide what they mean. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the three separate equality tests and not collapsing them into a range. A range would read differently in review, and the goal here is pure renaming.

The same cleanup belongs in the files that change with this one. The Unity launch check becomes "> JELLY_BEAN_MR2" and the loyalty WebView check uses JELLY_BEAN. The fragment-support check and the notification intent checks use HONEYCOMB_MR2 for 13. The preferences save helper uses FROYO for 8, which keeps the "<= 8" commit fallback. I need to keep every operator exactly as it is (>=, >, <, <= and ==), because mixing up a strict and a non-strict comparison is the one easy way to break this. There is no new behaviour to test. Existing tests and a build are enough, and it is probably worth grepping the project for any SDK_INT comparisons against bare numbers that are still left.